In DinerGame, the code that handles Flo pressing on a node and the code that adjusts happiness for customers waiting in line are hard to read. provideService tracks its result in a variable called e, and adjustHappyToCustomersInLine uses one called b. The happiness routine also stops at a bare 5 to mean the number of waiting slots in line. I'd like these written so a reader can see what each flag means and where the line limit comes from, with no change to what players experience.

provideService(nodeId) looks up the node type and switches on it. Each branch may set a single boolean, now called e, which the method returns. For a table it is whatever the table's provideService returns. For the ticket node it becomes true once any order ticket in Flo's hands has been cooked and removed, and the frying sound and tutorial handling hang off it. For the counter it is true whether or not food was picked up. For the snack node it is the result of adding a snack to Flo's hand. The dish cart, podium and highchair branches always set it true. The mop and drink branches set it only when the item actually goes into a hand. So the flag answers one question: did this press count as serving something? The name e hides that. I'll rename it to served throughout. It is read in two places, the ticket branch's sound check and the final return.

adjustHappyToCustomersInLine(val) loops over customersInLine, adds val to each group's happiness through addHappy, and plays SOUND_HAPPY if any call returned true. Its flag b means "at least one group gained happiness", so gained fits. The loop also stops at the list size or at i < 5, whichever comes first. That 5 is the number of visible waiting slots, and Constant probably already defines it as CONST_NUMBER_SLOTS_INLINE. I'll use that name so the limit tracks the real slot count.

The one point that could change behaviour is that constant. If CONST_NUMBER_SLOTS_INLINE is not 5, more or fewer queued groups would get the happiness change. Before switching I need to check its value in Constant and make sure it is the value the line-drawing and queue code use for slots. If it differs, that is a gameplay change and needs its own decision, not a quiet side effect of a rename.

I'm keeping the logic as it is, including branches that look odd. The counter branch returns true even when nothing is picked up, and highchair sets served before it checks numHighchairNeeded. Those may be intended (a press at the node still consumes Flo's action), and changing them is outside a readability pass. The same goes for the dish cart's comment explaining why it counts as served even when it does not dump dishes. I'm not restructuring the switch into per-case returns either. The ticket branch needs the flag after its loop, and one return at the end keeps the change small and easy to review.

Both variables are local, so no callers or other files need to change. The only outside dependency is the constant, which already lives in Constant.

A test should check that provideService returns the same result as before for each node type. That includes the counter returning true with nothing to pick up, and mop or drink returning false when the hand is full or none are needed. For the line routine, it should confirm that with more waiting groups than slots, only the first CONST_NUMBER_SLOTS_INLINE groups have addHappy called. It should also confirm that SOUND_HAPPY plays exactly when at least one group gained.